The EMF model implementation classes in the parameter package dispatch on raw integer feature IDs. SapBwVariableImpl, for example, uses the literal 14 in its set-notification and in the eGet, eSet, eUnset and eIsSet switches. These numbers are opaque and only stay correct while the model's feature ordering stays exactly the same. If an attribute is added to a supertype such as Parameter, the hardcoded IDs silently point at the wrong feature. Every implementation class should refer to its features by the package's named feature-ID constants, so the code is readable and stays in step with the model.

SapBwVariableImpl has one attribute of its own, sapBwVariableObjectType. The setter fires a Notification.SET with feature ID 14, and the four reflective methods match case 14 before delegating to super. Nothing ties 14 to the feature except the assumption that the inherited Parameter features fill the slots below it. If that assumption drifts, the class stops matching its own attribute in the reflective switches. Its delegation to super may then route another feature's ID to the wrong place, and the notifications carry the wrong ID. No compiler error or runtime error catches this.

The usual EMF pattern is to use the generated constants on the package interface, here ParameterPackage.SAP_BW_VARIABLE__SAP_BW_VARIABLE_OBJECT_TYPE. This is preferable to adding a comment beside the literal or looking up the ID at runtime through eClass().getFeatureID(...). Constant lookup keeps the switch a compile-time switch and matches how the other implementations should look. The same cleanup applies throughout the package: IdentifiedImpl (0), NamedImpl (1 and 2), ErrorAnswerImpl (8), SetExpressionValueImpl (7) and CompatibleContextPairImpl (0 and 1). I'll convert them together so no literal is left behind.

The change is only safe if the constant really equals what was hardcoded. I need to confirm that ParameterPackage defines this constant and that its value is 14. If it differs, the old code was already wrong, and this change would fix a live bug rather than just rename things. The default-value handling, the null-to-EDEFAULT coercion and the super delegation stay exactly as they are. A test should set sapBwVariableObjectType through eSet using the feature from eClass(), and check that eGet returns the value and eIsSet is true. It should check that eUnset restores SAP_BW_VARIABLE_OBJECT_TYPE_EDEFAULT. It should also check that a listener receives a notification whose feature ID matches the constant.